The view binding for the class cross activity looks up its title bar, member icon, exam time, score, class rank and rank type labels and the record layout through a helper named `Utils.f`. That name is unclear and does not match the readable helper the same constructor already uses for the `mViewMore` view, `Utils.findRequiredView`. These field lookups should call a clearly named, required-and-typed lookup, so the binding reads consistently and still fails with the field-specific message when a view is missing or has the wrong type.

In the constructor of `ClassCrossActivity_ViewBinding`, seven fields (`mTitle`, `mIvMember`, `mTvExamTime`, `mTvMineScore`, `mTvClassRank`, `mTvClassRankType`, `mRecordLy`) are assigned through `Utils.f(source, id, description, Class)`. The arguments suggest what it does: find a required view by id, cast it to the given class, and use the "field '...'" string in any error. The name itself says none of that. A few lines down, `mViewMore` is bound through `Utils.findRequiredView`, so one constructor mixes a descriptive name with an unclear one.

I'll switch the seven calls to `Utils.findRequiredViewAsType`. The arguments stay the same: the source view, the `R.id` constant, the field description and the target class. That keeps the meaning of each call and only changes which helper is called. I could instead go through `findRequiredView` and cast by hand, the way the click-bound view is handled. That would drop the typed check and its error message, so the typed helper is the better fit. The `mViewMore` path and its click listener stay as they are.

The `Utils` class used here has to actually expose `findRequiredViewAsType` with this signature. Other generated bindings probably call `f` too, so they need a look and should move to the same name together. Otherwise `f` and the new name end up living side by side. A test should check three things on inflating this activity's layout: every field is non-null and has the declared type, a missing id throws with the matching "field '...'" text, and a view of the wrong type fails rather than binding silently.